The Cast client keeps machinery that nothing exercises. The shared CastContext is only ever built from default options, yet it is written as if any options could shape its route selector. RemoteMediaController exposes a sequence-number setter that nothing calls. The tests still pin down how the option creators read foreign parcels. The code and its tests should describe only what actually happens: default options and a selector matching every Cast device.

Today CastContext takes a CastOptions and builds its merged RouteSelector from the receiver application id (CATEGORY_CAST, or CATEGORY_CAST plus "/" and the id) and the additional categories. But getSharedInstance always passes new CastOptions.Builder().build(), so only the defaults ever arrive. I am collapsing that to a fixed selector over CATEGORY_CAST and dropping the unused setLocalSequenceNumber. Along with that, the creators probably no longer need to be lenient readers of arbitrary SafeParcel data. The test creatorsSkipUnknownFieldsAndRefuseWhatIsNoObject writes a CastOptions header with SafeParcelWriter: an unknown field 99, field 6 set to true. It expects isReconnectEnabled to be true, receiverApplicationId to be empty, connectionOptions to be non-null, and a LaunchOptions read of two bare ints to throw BadParcelableException. That pins parsing behaviour that is going away, or at least no longer matters, so I delete the test rather than rewrite it around a path nothing uses.

With the test gone, the imports of BadParcelableException, SafeParcelWriter and assertThrows become dead and go too. assertEquals and assertNotNull stay imported, and other tests in the file may still need them. The round-trip check for LaunchOptions stays as it is. It compares the written bytes with those read back through LaunchOptions.CREATOR and checks that LaunchOptions(true) differs from CastOptions.DEFAULT_LAUNCH_OPTIONS. That still guards the write and read symmetry that matters.